Topics sometimes vanish from the topic list when two page loads overlap. A page's merge can start, another page gets swapped in before it finishes, and then the first page's result replaces the list and drops the second page's topics. The displayed order then stops matching what is stored. Separately, unlocking a topic changes the in-memory topic map from a background thread while page results are swapped in on the main thread, so an unlock can be lost or can race a swap. Every fetched page should stay visible in a consistent order, and unlocks should stick.

Right now the swap runnable on the main thread sets `topicDataEntityMap` to `insertRunnable.map` without checking anything, and the comment says this is the only point where a fetched page becomes visible. That map was built from whatever the shared map held when the merge began. If another page was swapped in during the merge, its keys are missing from `insertRunnable.map`, and the assignment drops them. `unlockTopicDetail` makes things worse: it reads and mutates entities in `topicDataEntityMap` on the disk executor, so it races with swaps on the main thread.

I don't want to serialize every fetch, so I'm detecting the conflict at swap time. This is cheap because the swap is already on the main thread. If the incoming map's key set doesn't contain every key in the current map, something landed in between, and I rebuild. For a new query (`callback.isNewQuery`), the incoming topics go first and any leftover current ones follow. Otherwise the current map keeps its order and the incoming entries are laid over it, so incoming values win for shared keys while the earlier page's topics keep their positions. Once the map is rebuilt, the stored order ids are out of date, so I renumber every entity's `orderId` in iteration order and write the whole list on the disk executor. When nothing intervened, the path stays as it is.

For the unlock, I'm moving the read and mutation onto the main thread so they are ordered with respect to swaps, and posting only the DAO insert to the disk executor. The live data updates still use `postValue`. Tests should cover two overlapping loads in both query modes and assert that no topic is dropped, that the order is as described and the stored order ids are contiguous. A third test should unlock a topic while a page swap is pending and check that the unlock survives.